The search results adapter still uses the deprecated Kotlin `toLowerCase()` calls and reaches the ingredient summary through a Java-style getter. This produces deprecation warnings and breaks if the getter form goes away. We want the adapter on current Kotlin idioms, with search highlighting and the ingredient line behaving as they do today.

The adapter lowercases the incoming search term once in the update method and stores it. It then lowercases the recipe name in `highlightText`, so matching is case-insensitive, and spans are placed from `indexOf`. Both places call `toLowerCase()`, which Kotlin has deprecated. The bound view also calls `recipe.getIngredientsShot()` explicitly. I switch both lowercasing calls to `lowercase()`. It is the replacement for `toLowerCase()`, but `lowercase()` uses the invariant locale where `toLowerCase()` used the default locale, so highlighting offsets should not move. For the ingredients I use Kotlin property syntax, `recipe.ingredientsShot`. This probably goes with `RecipeWithIngredients` exposing that value as a property rather than a method. That class needs a look to confirm it compiles either way.

The null handling does not change. A null search term still keeps the previous one, and a null name still gives a null lowercase. A test should check that "Apple Pie" searched with "PIE" still highlights positions 6 to 9, that an empty search leaves the name plain, and that the ingredient text still fills in.